The activity base class and its helpers carry names that mislead readers. Some method names are misspelled, such as the cache-directory helper `creatCacheFiles` and the `crateUIData` builder. One dialog factory has a stray "Two" suffix. A parameter called `resId` actually holds a `Drawable`. A loop variable called `map` holds a plain string. In the update dialog, the view named `contentTextView` shows the title. Resource references there are also fully package-qualified for no reason. I'd like these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Right now `BaseActivity` calls `Utils.creatCacheFiles()` from `onResume` to make sure the app directory exists. The update flow builds its dialog data through `crateUIData(upgrade)` and its custom dialog through `createCustomDialogTwo()`. None of these misspellings is a bug, but each one forces a reader to stop and wonder whether there is a correctly spelled twin somewhere. In the case of the "Two" suffix, they may also go looking for a "One" that probably does not exist. I want to fix the spellings and drop the suffix. Before I do, I need to confirm nothing else refers to the old factory name.

The misleading local names worry me more than the spellings. In `alertDescDialog`, the parameter `resId` is typed `Drawable` and passed straight to `setTopImage`. The name suggests an integer resource id, and a caller could easily try to pass the wrong thing, only for the compiler to reject it. Calling it after what it is, the top image, fixes that. In the spec-option code, `spes` is an abbreviation of specs, and `map` is a single spec string taken from `list_spec` and set on a `RadioButton`. Neither name describes its value, so I'll name them for what they hold.

The update dialog is the worst offender. `contentTextView` is bound to `R.id.title_text` and receives `versionBundle.getTitle()`. `ver` is bound to `R.id.content_text` and receives the content. The naming is effectively swapped, which invites someone to "fix" the binding and break the dialog. I'll name the title view and the content view after their ids and keep the bindings exactly as they are.

That block also spells out `com.normelor.app.R` fully. The rest of the class already uses bare `R`, as in `R.layout.dialog_buy_radiobutton` and `R.string.custom_content_text`, so `R` is already resolvable here. I still need to check that the imported `R` is the same `com.normelor.app.R`. If it pointed at a library's generated class, `R.style.BaseDialog` or `R.layout.alert_update_dialog` might fail to resolve or mean something different. I'd rather simplify the references than add an import alias, because consistency with the rest of the file is the whole point.

Some of this reaches beyond this class. Renaming the `Utils` method means updating its declaration and every caller, and there may be callers outside this activity, so I'll search the project. Alongside this, the abstract `onNext(View, View, String, int)` in `AbstractActivity` names its last argument `xml`, though it is probably a background resource id. Renaming it to `bgId` does not force overrides to change, because Java does not tie parameter names to the override. Still, I'll look at the overriding implementations, including any in `BaseActivity`, and rename there too for consistency.

Behaviour must stay identical. The cancel button stays hidden in `alertDescDialog`, and options are still split only on semicolons. The upgrade builder keeps forced redownload, notification-only progress and no failure dialog, and the update dialog still ignores outside touches. Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A useful test would open the update dialog and confirm the title lands in `title_text` and the content in `content_text`. That would pin down the one spot where a rename could tempt someone to swap the bindings.